The property resource bundle classes find their own Class object awkwardly. They look themselves up by a hard-coded fully qualified name string, cache the result in a mutable static field, and carry a helper that turns ClassNotFoundException into an Error. That string breaks silently if the class is renamed or moved. The bundles should load their .properties files the same way, with none of this boilerplate.

Right now the LanguagePropertyRessourceBundle constructor passes a nested ternary to super(). The ternary checks the static languageBundleClass, fills it through classForName("exo.plugins.maths.properties.LanguagePropertyRessourceBundle") when it is null, and calls getResourceAsStream("Language.properties") on the result. classForName only exists to wrap Class.forName so the checked exception can be thrown inside the super() argument. ApplicationPropertyRessourceBundle repeats the whole pattern with its own field and its own copy of classForName. None of it is needed: a class literal is known at compile time, it works inside a super() call, and it throws nothing checked. The string name is also a hazard, because it can drift from the real class name.

I'll replace each lookup with LanguagePropertyRessourceBundle.class or ApplicationPropertyRessourceBundle.class and delete the static fields and both classForName helpers. The relative resource names still resolve against each class's own package, so lookup behaviour doesn't change. readAndClose stays as it is and still rejects a null stream from a missing file. While I'm here I'll drop the redundant s.toString() in EditorMainClass.validation and the unused sample string in main. A test should check that both bundles construct and return known keys, and that constructing one when its file is missing fails with an exception rather than producing an empty bundle.